The firmware-upgrade screens are being moved onto one set of view IDs, and the layout this upgrade activity inflates now uses the shared names. The activity still reaches its upgrade/progress button, its version and release-notes text, and its two alternating panels (the "new version" info and the download/progress content) through the old binding names. As a result it no longer builds, and the screen cannot be used. The activity should bind to the layout's current views and behave as before. Clicking upgrade, swapping the panels, disabling the button, resetting progress and filling in version and notes text should all work as they do in the sibling upgrade activities.

This activity reads every view through its generated binding. Today the upgrade/progress button is `binding.btnUpgrade` and the two panels are `binding.layoutInfo` and `binding.layoutDownload`. The version and release-notes text views are `binding.tvVersion` and `binding.tvContent`. The layout these come from has been renamed to a common scheme. The other upgrade activities (the 766 one and the two 769 ones) are moving to `progressButton`, `tvNew` and `clContent`. `FirmwareUpgradeActivity769` also uses `layoutPublicHeader.ivBack` for the header back button, so that header name probably comes from a shared include. The old binding fields simply stop being generated, and every reference to them here breaks the build.

I could restore the old IDs in the XML, or keep a second layout just for this screen. I am doing neither, because the siblings are converging on one naming scheme and this screen should match it. Updating the Java references is the smaller and more consistent fix. It is a straight rename, and no logic should change. The upgrade button maps to `progressButton`, the info panel to `tvNew`, and the download panel to `clContent`. The version and notes text map to `versionText` and `contentText`.

The behaviour I need to keep is spread through the file. In the message handler, state 1 means the upgrade is finished. There the button background goes to `color_1a`, "FINISH_SETTING" is posted, and the screen closes. `initData` attaches `ButtonClickListener(7, this)` to the button. The click path is throttled by `lastClickTime`, then hides the info panel and shows the download panel. After that it downloads from the sub URL when `StringUtils.isSubVersion()` holds, and from the main URL otherwise. The download-failure path dismisses `progressDialog` and swaps the panels back. `disableUpgradeButton` sets the background to `color_cc`, the foreground to `color_1a`, and turns touch off. The version and notes setter builds the version string two ways, depending on sub-version. It picks Chinese notes for zh_CN, zh_HK and zh_TW and English notes otherwise, falling back to `fixed_known_issues` when the notes are empty. The upgrade start path resets progress to 0 only when `updateNum != 2`.

One thing I need to check is that the shared layout keeps the same structure, not just new names. `tvNew` reads like a single text view, while `layoutInfo` was a container. If the version and notes text sit outside `tvNew` now, hiding it during download would leave those texts visible. That may or may not match the siblings, and the layout XML needs a look. `clContent` also has to hold the progress button, or the user would see no progress while downloading.

The rest of this file still needs a search for any remaining old names in code I am not touching. That includes the header back button, which in `FirmwareUpgradeActivity769` moved from `titleBar.backButton` to `layoutPublicHeader.ivBack`. The other activities are being changed alongside this one. I should confirm that every layout they inflate actually exposes the same IDs.

To test this, the build succeeding is the first check. On a device I should press upgrade and confirm the panels swap and progress runs. Then I force a download failure and confirm the info panel comes back. I also need to see the disabled colours and lost touch after `disableUpgradeButton`. The version and notes text should be right for both a sub-version and a main firmware, in a Chinese and a non-Chinese locale. Last, progress should reset on a single-image upgrade but keep counting when `updateNum` is 2.